The daily-verse test class reaches beyond the daily-verse service itself. One of its tests builds the home screen, taps its Daily menu entry, then fires the toolbar's "Daily" action through NotificationIntentService, and checks that both open the verse-sharing screen with the stored verse. This ties the service tests to the home activity, its menu resources and the ad-turn preference. The class should cover only how the daily verse is chosen, stored and notified, and keep compiling cleanly.

Right now the class mixes two concerns. Most of it drives the daily-verse service through runService and checks the stored list, for example that index 6 holds today and index 1 is no longer "kept". The last test, dailyEntriesOpenStoredVerse, does something else. It sets up PersonCompan, clicks R.id.menu_daily, resets the "adTurn" preference to 0, hands a "Daily" intent to NotificationIntentService.onHandleIntent, and asserts on the started VerseShareActivity intent, including the "v_text" and "pzwyugOnce" extras. So it depends on the home activity's layout and menu, the ad-turn counter, and how the toolbar action is routed. None of that is the daily-verse rule this class is about.

I am removing that test rather than adjusting it. Patching it to follow changes in the activity or the ad flow would keep the coupling in place. The same cleanup is happening in other test classes, which are losing assertions outside their stated subject. Once the test is gone, the imports for Activity, PersonCompan and R are unused and should go. SplashActivity and VerseShareActivity stay imported, because I expect the remaining tests still use them. I should confirm that before building.

What this class must still pin down is the service behaviour. The stored list is refreshed on a new day, with today at index 6 and the verse at index 1 replaced. Whether the menu and toolbar entries open the stored verse should probably be covered, if at all, in tests for the home screen and the notification service. That still needs a look.